Across the view models and activities, data-binding change notifications are raised with hard-coded integer IDs, such as 50 for the record list's state. These numbers are opaque and silently break whenever the generated binding IDs shift. Notifications should refer to the bindable property they mean, so the UI reliably refreshes the right field and the code is readable.

Today VodRecordViewModel calls notifyPropertyChanged(50) each time it sets state. That happens when a delete completes (state becomes 0), when the loaded record list is null or empty (0), when it has entries (1), and in onError (0). Nothing in the code ties 50 to state except convention. The generated BR constants are assigned from the set of bindable names, so adding or renaming any @Bindable property elsewhere can renumber them. The notification would then target a different field or none, with no compile error. The fix is to import com.dorravik.iatv.BR and pass BR.state. If the name ever goes away, the build then fails instead of the UI quietly going stale.

The same literal pattern appears in other classes, and each literal has to be mapped to its field. In NotiflationViewModel 12 is data, in HomeCantoneseViewModel 56 and 59 are vodCategoryList and vodMovies, 57 and 58 in VodDateilsViewModel are vodCollect and vodMovie, and 41 in VodCategoryViewModel is pageTotalString. The activities and fragments use 3 for category and 24 and 35 for isOpenChannelIndex and openChannelIndex. I still need to check that each getter is actually @Bindable so the constant exists. A test should confirm that a state change after a delete or load updates the bound view.